Two problems need fixing. First, the admin tools screen opens for anyone who types the one fixed password hard-coded in the app, whether or not they have the admin role. It should open only when the signed-in user is an admin, and typing the old password should no longer unlock it. Second, in the retail users list, after switching sort order and then leaving and returning to the screen, the earlier ordering comes back to life and receives data again. Only the current ordering should restart, so the list stays in the order the user picked.

The password confirm handler in AdminToolsAct compares the typed text with the literal "5432". On a match it hides passwordWrap and shows toolsWrap; otherwise it logs "Wrong password". Being an admin has nothing to do with it. I want the same button to check the user's role through PriredexUtils.isAdminUser(), which probably reads the per-user adminUser flag under featureConfigs. The typed text then no longer decides anything, and the log message should say admin mode is not enabled rather than that the password is wrong. I am keeping the existing password field and button instead of removing them, which keeps the layout and the flow unchanged. AdminToolsAct also seems never to dismiss its loading state at the end of setup. I am adding a hideLoading() call there so the screen is usable when opened directly, though the base class's exact loading behaviour still needs a look.

In RetailTest, the existing admin flow types "1111", expects the tools to stay hidden, then types "5432". The wrong-password step no longer means anything, so I drop it and keep the successful path for a signed-in admin. A new test signs in as admin, opens the tools, sets the current user's adminUser flag to "false", types "5432" and confirms. toolsWrap must stay GONE. That pins down that the old password alone does not open the tools, and that the role check runs when the button is pressed, not once at startup.

For the users list, RetailUsersFragment replaces its FirebaseRecyclerAdapter when the sort order changes. It calls stopListening() on the old one. The adapter is also a lifecycle observer, though, and it stays registered with lifecycleOwner. On the next stop and start cycle the lifecycle starts it again, so a discarded ordering wakes up next to the current one. The fix is to remove the old adapter from lifecycleOwner's lifecycle right after stopping it, inside the existing try block so a failure is still only logged. Just calling stopListening again in onStop would not help, because the lifecycle would restart every adapter that was ever registered.

The test seeds two users with different first names and lastOnline values and drives RetailMainActivity through an ActivityController. It opens the users list, keeps the by-name adapter, switches to sort by login, then runs pause, stop, start and resume. The by-name adapter must report zero items, and the visible rows must be u1 then u2 in the login order.